The start screen can leave users stuck with no way forward. If fetching the remote config fails, nothing is saved and the screen stays as it is, with no message. If the ads value from remote config is empty or not a whole number, the rest of the config is never saved and no ad loads. If an interstitial loads but cannot be shown, the app never reaches the splash screen. Each of these should be handled: show the no-internet message so a later attempt can recover, keep saving config when one value is bad, and always move on.

Right now applyRemoteConfig does all its work inside the task.isSuccessful() branch and has no else. A failed fetch stores nothing and changes nothing on screen, so the user sees a start screen that never moves and gets no hint why. Inside the success branch, values are copied into CS_SharedUtils one at a time, and the ads value goes through Integer.parseInt(ADS). An empty or non-numeric string throws NumberFormatException. That ends the method, so banner_native_ads, db1 and everything after it are never saved, and the interstitial request is never made. The third gap is in the interstitial's FullScreenContentCallback, which only navigates in onAdDismissedFullScreenContent. If the ad loads but fails to show, nothing opens CS_SplashMainLiveActivity. A second callback further down the file, around the other interstitial show, has the same hole.

For the failed fetch I want to make tv_NoInternet visible. The comments around the network handling suggest setNetworkdetail runs again on resume or when the network changes. I should confirm that in the receiver, because it is the only reason a later attempt would succeed and hide the message. I'm not adding my own retry loop here, since that would duplicate whatever retry the receiver already does. For the parse, I'll wrap only that one call in a try/catch for NumberFormatException and log it with the existing "--VV--" tag. Then the previously stored ADS int stays in place and the remaining values are still saved. Validating the string by hand first would be more code for the same result, and catching around the whole block would repeat the current failure of skipping later values.

For the ad, I'll override onAdFailedToShowFullScreenContent in both callbacks. It will start CS_SplashMainLiveActivity and call finish(), the same as the dismiss path. The class comment on applyRemoteConfig and the inline comments that say the method stops at the parse, or that only dismissal navigates, need rewording so they don't describe the old behaviour.

Edge cases: an ADS value with whitespace or a decimal still fails to parse and keeps the old stored int, which on a first install may be whatever default CS_SharedUtils returns. That is worth checking. Showing the no-internet view on any failed task, even one not caused by the network, is a simplification I accept for now. Tests should cover three things. A failed task should make tv_NoInternet visible and store nothing. An ADS value of "" or "abc" should leave the stored int unchanged while db1 and the other later values are still written. A fail-to-show callback in either place should open the splash activity and finish the current one.